In the load-more scroll listener, the local variable holding the cast load-more listener is named subCatActLoadMore. That name does not match its type and reads as if it were tied to one activity, so the code is harder to follow. Rename it so the name describes the variable, with no change in behaviour.

When the list scrolls near its end, the listener casts adapter.loadMoreListener to LoadMoreHandler and stores it in subCatActLoadMore. It then checks activity.nextPage. If it is 0, it calls removeNullItems on the activity's adapter. Otherwise it calls loadSubCategories(false). Either way, isLoading is set afterwards. The variable's name does not say what the object is, and it is awkward to read. I'll rename it to loadMoreHandler, after its type. This is the same kind of naming cleanup as elsewhere, for example post becoming item in the video list adapter.

This is a pure rename of a local variable, so nothing outside this method changes. I'll leave the unused currentPage calculation and the order of isLoading as they are, since changing either would be a behaviour change, not a rename. No new test is needed. Any existing scroll or pagination behaviour should stay exactly the same, and a compile check is enough to confirm all three uses were renamed.